The comments fragment overrides lifecycle callbacks under opaque names (O2, t2) instead of the standard Fragment methods onResume and onCreate. That makes the code hard to read and maintain. The fragment should use the real lifecycle names, in line with the other fragments being updated.

Right now MelbeBexCommentsFragment overrides O2, which reads the feed arguments into commentsViewModel only while its query is empty, and t2, which calls super and sets the NewRelic interaction name. These names are unclear, and other fragments and dialogs are moving to onResume, onCreate, onViewCreated, onDestroyView and getContext/getArguments. So I'm renaming O2 to onResume and t2 to onCreate here, including the super calls, without touching the bodies. The guard on an empty query stays, so values the view model already holds still survive resumes.

The risk is that the base classes must now declare onResume and onCreate as overridable. Otherwise these overrides will not compile or will never be called. The other files in the set suggest this rename is done together, but BaseCommentsFragment still needs a look. Other odd calls in this file, like findNavController().b0(), are left as they are. A test should check that resuming with an empty query fills it from the arguments, that a non-empty query is not overwritten, and that onCreate sets the interaction name.